The community (GreenUP) screen's view model no longer fits the rest of the app. It still points at old helper, storage, config and repository types, and at an unclearly named collection helper. It also calls config, feature-toggle and account methods in forms the current app does not offer. As a result the screen cannot be built or wired in with the other GreenUP pieces. It should work against the app's current string, storage, app-state, GreenUP repository and theme types. Its behaviour should stay the same: share URLs, the FAQ link, the feature check, quest lists, and screen tracking with or without a cached green account.

Today CommunityViewModel takes a StringProvider, an AppDataStoreRepository, a CommunityProvider and an AppConfigManager from the common, datasource and manager packages, plus applyDefaultTheme from uiutil. It reads every remote string through appConfigManager.config().getString: the app name prefix, the level-up share URL and the community FAQ URL. It builds questTypes with t_2.K0(QuestType.getAll()), a helper whose meaning is unclear, and asks featureToggleManager.isCommunityEnabled(). In trackGreenUpScreen it gets the account with communityProvider.getGreenAccount. When there is no account, the user is logged in and the id is non-empty, it hands off to GetGreenUpAccountCoroutine through onMain with a trailing null argument.

The app now organises these pieces differently. Strings come from app.analytics.StringResolver, storage from app.datastore.AppStorage, config from app.domain.AppStateProvider through its preferences, and the GraphQL-side account lookups from app.repository.GreenUpRepository. GreenUpQuestRepository lives in greenup, and the theme helper lives in theme. The view model has to be built from these so the GreenUP wiring can construct it. Probably the GreenUP module that provides the repository and the Hilt view-model entry will pass them in.

I can rename every field and parameter type through the class, or I can bring the new types in under the old names with import aliases. I'm choosing the aliases: StringResolver as StringProvider, AppStorage as AppDataStoreRepository, GreenUpRepository as CommunityProvider, AppStateProvider as AppConfigManager. That keeps the body and the constructor parameter names unchanged, so the edit touches only the call sites whose API really differs. A fuller rename can come later without mixing it into this change.

Those call sites are few. Config reads become appConfigManager.preferences.readString with the same keys, and the FAQ call keeps its titleId. The feature check becomes isGreenUpEnabled(). The account lookup becomes getGreenAccountCached, which fits the existing comment that the fetch only happens when nothing is cached. QuestAction.all replaces getAll(), and questTypes becomes QuestType.all.toList(), dropping the unclear helper. The coroutine start turns into onMain(false) with a block that builds GetGreenUpAccountCoroutine and calls run(). Inside that block I qualify this@CommunityViewModel so the receiver is unambiguous, and the old trailing null goes away. I also make communityProvider a public val, probably because code outside the class, such as the coroutine, needs to reach the repository. That is worth checking.

The edge cases stay as they are. A null user id skips the lookup entirely and tracks without account data. The three-part condition for handing off to the coroutine is unchanged, and the coroutine still gets an empty string if the id disappears between checks. shareUrl is only overwritten when the key is non-empty. I still need to check that questTypes as a List suits whatever consumes it, and that getGreenAccountCached never triggers a network call. Otherwise the branch logic would quietly change.

Tests should pin a few things down. The prefix, share URL and FAQ URL should read exactly the same keys as before. isFeatureEnabled should mirror the GreenUP toggle. In trackGreenUpScreen, a cached account should send a screen-view event directly. No cache with a logged-in, non-empty id should launch the account coroutine instead of tracking. A logged-out user or an empty id should track directly without an account.